The network callbacks in the activities, including the password-reset screen, name their result parameter `arg0`. That name says nothing about what the value is and makes the handlers harder to read. The parameter should get a clear name, and the behaviour must not change.

In ResetPasswordActivity, the anonymous TaskHandler overrides postResultDoing with a parameter called arg0. It passes the parameter to super.postResultDoing and checks arg0.bodyObj.getReturnCode() against ResultCode.SUCCESS.code before it shows the success dialog. The name tells a reader nothing. I am renaming it to result, the same name the other activities' postResultDoing overrides are getting, so every handler reads alike. I am not renaming bodyObj or pulling the return code into a local variable. Those belong to ZWResult and the surrounding code, and this task is only about the parameter name.

This is purely a rename of a local parameter. The overridden method's signature type stays ZWResult<BaseResponse<Void>>, so the override still matches the base method. The dialog text and the success branch stay exactly as they are. The one thing to check is that every use of arg0 in the method body, not only the first lines, now uses result, so nothing is left pointing at a name that no longer exists. No new test is needed beyond the build compiling and the existing password-reset flow still showing its success dialog.